The detail screen fragment is called MovieDetailFragment, but it also serves series, with seasons and episodes. It should carry a neutral name that covers both, so that the season tab click handler and other callers refer to it consistently.

Today TabClickListener holds a MovieDetailFragment, and its constructor takes one. On click it reads MovieDetailFragment.defaultSeasonIndex into a local that is never used, then calls selectSeason on the fragment with the root view and its tab index. That fragment handles both movies and series, which is clear from selectSeason, isSeries and the episodes list, so "Movie" in the name is misleading. The rename to DetailsFragment spans the project: ChipFocusListener, DetailActionClickListener, FocusRequestRunnable, ApiResponseHandler and MetaUpdater all name the class or read its static field.

In this listener only the field type, the constructor parameter and the two references in onClick change. The behaviour stays as it is, including the unused static read, which I keep so the edit remains a pure rename. Whoever constructs TabClickListener probably sits in the fragment itself and passes this, so it still needs a look after the rename. A test should confirm that clicking a tab still calls selectSeason with the same root view and tabIndex.